Fragments notify their host activity through a callback named "cancel" every time they attach, and the other callback is called "error" even though it reports a fragment detaching by tag. These names mislead anyone reading the host or fragment code. The callbacks should be named for the attach and detach events they report.

Most fragments' onAttach calls listener?.onCancel(). Some fragments call it on dashboardActivity directly, and GuestCodeFragment calls it on dash_board_listener. Nothing is being cancelled there. The hosts' onError is used as a detach hook too: SignUpActivity's version already takes a tag and logs "onFragmentDetached". The parameter type also varies between hosts, String in some and String? in SplashActivity. I will rename the pair to attach and detach names on the shared callback contract and use a single nullable tag parameter. I am renaming rather than adding new callbacks next to the old ones, because keeping both would leave the misleading names in use.

Every implementer and caller has to move in the same step. That covers SignInActivity, SplashActivity, SignUpActivity and each fragment's onAttach, and it probably also covers the interface and DashBoardActivity, which still need a look. In AboutUsFragment the `override` on layoutId must go, probably because the base class stops declaring that member. That needs confirming so the resource ID is still used. A test should check that attaching a fragment invokes the host's attach callback, and that the detach callback accepts a null tag.